The template editor's "add tier" action works on a different form type than the rest of the editor. The editor's held state is being unified on the single draft type that regular drafts already use, and this action still expects the old template form. Adding a tier should append a tier with both values 1.0 to the draft in state and leave every other field as it was.

In StateUpdater, kind 28 reads the holder's value, casts it to TemplateForm, and writes back a copy whose tiers list has one more GLTier(1.0, 1.0) appended. TemplateStateUpdater is being switched to create and copy GLDraft for its kinds 0, 2, 3 and 8. Once the holder holds a GLDraft, this cast probably throws at the first tier add. I'm retargeting both casts and the copy call to GLDraft rather than converting between the two types, because a single draft type avoids keeping two parallel data classes in sync. To make that possible, GLDraft gains a Java-callable constructor with a mask, a static copy helper, and a @JvmField title.

The mask 6143 must keep its meaning under GLDraft's copy: a set bit keeps the draft's value. Only bit 11 is clear, so only tiers takes the new list. The false passed for isTemplate is ignored because bit 1 is set, so a template stays a template. A non-GLDraft value in the holder still fails the cast and a null value fails when its tiers are read, which matches the class comment, now updated to say GLDraft. A test should add a tier twice and check two new 1.0/1.0 tiers after the existing ones, with title, kind, isTemplate and rows unchanged. Other places that still reference TemplateForm need a look.